The overlapping shifts screen does not build. The shared base view model no longer matches the leave request subclass, which now overrides the fetchers as Kotlin properties. It also does not match the paginated fetcher and the shift card item it uses. The base class needs to line up with those APIs so the screen compiles again, and it must behave exactly as it does today.

The abstract `OverlappingShiftsViewModel` declares `overlappingShiftsFetcher` as `PaginatedDataFetcher<out Map<String, Any>, out T>`. The leave request subclass now overrides it with a fetcher whose params are `Map<String, Any?>`. Those maps need nullable values, because some entries, such as `leaveRequestId`, can be null. `Map<String, Any?>` is not a subtype of `Map<String, Any>`, so the override's type is rejected. I could make the subclass build non-null maps, but that would mean dropping or defaulting nullable params. Widening the base declaration to `Any?` is the honest fix, and it matches what `deleteShifts` and `convertShifts` already return in the subclass.

In `updateData`, `isOnSamePage` is read as a property. It is probably a function on `PaginatedDataFetcher`, so I call it. The early return and the clearing of `isAppending` stay as they are. The `ShiftCardItem` named arguments also have to match its actual parameter names, `viewModel` and `onClickCallback`. `::selectShift` is still the callback.

A test should check two things. A same-page result must not append rows but must reset `isAppending`. Clicking a card must still reach `selectShift`.